The notice screen no longer builds after the project-wide moves and renames. The status-bar helper and the generated layout binding class now live in different packages. The list adapter exposes its data under new names. The app's own child-view lookup helper is being retired in favour of the standard view-binding one, which the order, contact and course-list screens are also moving to.

The notice screen needs to follow the same conventions and compile again. A successful load should also hide the whole "no notices" block, not just its icon, so no leftover empty-state text shows above the list.

At the moment the notice activity refers to things that no longer exist where it expects them. It imports the binding class from a bare `databinding` package and `StatusBarUtils` from `ui`. It uses `app.util.CommonUtils.findChildViewById` for each view in its hand-written binding setup. It reaches into the adapter through `records` and `addRecords`. The neighbouring activities are being moved to `app.statusbar.StatusBarUtils`, `androidx.viewbinding.ViewBindings` and the adapter's `items`/`addData`, so this file has to make the same moves or it stops compiling. The binding itself lives under `app.databinding`, as `LoginFormBinding` already does in the course list screen.

I could keep a thin `CommonUtils.findChildViewById` that delegates to the library, which would leave this file's lookups untouched. But the other screens are dropping that helper, and keeping a private wrapper around a standard call only invites drift. So I switch every lookup in the nested chain to `ViewBindings.findChildViewById`. The chain itself stays as it is. `missingId` is still set before each lookup, so the exception still names the first absent view, and the binding is still built with the same seven views and trailing `0`. Only the lookup call changes, and the casts stay, although `ViewBindings.findChildViewById` is generic and its result could go into the typed locals without them.

On the adapter side, I use `adapter.items` everywhere I currently use `adapter.records`. That covers the clear on a fresh load and the "clear all" handler, which reads the list and then iterates it. I use `adapter.addData` for appending a page. The logic around these calls must not move. The list is cleared only when `isRelease` is false, so a load-more page appends to earlier pages. Success is still reported through `finishLoading(..., isRelease, 0)` even for an empty page. The clear handler still collects only records with `getIsRead() == 0` and joins their ids with commas. I need to confirm that `items` is the same live list `addData` appends to, because the handler relies on reading the adapter's current contents. If `addData` already notifies the adapter, I should also check that the direct clear followed by `addData` still refreshes the view. In the order screen the direct clear is followed by an explicit `notifyDataSetChanged` only in the empty-page branch.

The one behavioural change is the empty state. After records arrive, the code currently hides `binding.noContentImage`, which is only the icon. The surrounding `rl_no_content` layout, probably holding the "no notice" text, stays visible. I hide `binding.noContentLayout` instead, matching how the order screen hides its whole no-content container. I have to make sure whatever shows the empty state shows that same layout again, otherwise a refresh that comes back empty after a populated one would leave it hidden. That path still needs a look.

Beyond this file, any remaining users of the old `StatusBarUtils` package, `CommonUtils.findChildViewById` and the adapter's old member names need the same treatment. The contact screen also renames `setColor` to `setStatusBarColor`, so if this activity colours its status bar, that call probably has to follow. I should check the rest of the class for it.

For tests, I want to pin down several things. A fresh load replaces the list and a load-more load appends. After a non-empty load the whole no-content layout is gone, not just the icon. "Clear" sends only the unread ids, joined with commas with no trailing comma. A layout missing one of the views still raises the error naming that view's id.